Every Robolectric test class that needs the frozen home-terminal clock repeats the same pair of before/after methods that freeze and release ServerLog's clock. This boilerplate is easy to get wrong or forget, and a missed release leaves the zone and the fixed time leaking into later tests. Freezing should be declared once per class and be torn down reliably.

Right now ViewLogTest, like DriverLogsTest, HosTileTest, EquipmentTest and the other UI tests, has a @Before that calls ServerLog.freezeClock() and an @After that calls ServerLog.releaseClock(). freezeClock remembers the device's default DateTimeZone in a static, then sets the default to ZONE and fixes the Joda clock at NOW. releaseClock undoes both. Its javadoc also says it forgets the double-tap guard's last click, a static that outlives a test. That pairing depends on each class copying both methods correctly.

I'm folding this into ServerLog as a JUnit rule, FrozenClock, built on ExternalResource. Its before sets the zone and the clock, and its after restores them, so each test class only declares one @Rule field. A rule keeps the saved zone per instance, so the static deviceZone can go. ExternalResource's after still runs when a test fails. I need to check that every class that called freezeClock or releaseClock switches over. That includes the other test classes that aren't in view. I also need to check what happens to the ClickThrottle reset, since ServerLog drops its ClickThrottle and reflection imports. The tests should still see NOW and ZONE, and the default zone must be back afterwards.